On the dashboard, onKeyDown swallows every key. Volume keys and the rest never reach default handling, and once ads are removed, back still routes to the slide wall or quit ad instead of leaving the screen. Keys other than back should behave normally, and back should close the dashboard when ads are off.

Right now onKeyDown in DashboardDesignActivity returns true unconditionally. For KEYCODE_BACK it closes an open slide wall or shows QuitPopAd, and every other key is consumed as well. So volume up does nothing, and when CommonUtils.getConfig(this) reports that ads are removed, back never finishes the activity. That config check is probably the ads-removed flag, judging by the ad-free home test. I'll keep the slide wall and quit ad logic exactly as it is, but only for back while ads are active, and return true just from that branch. Everything else falls through to super.onKeyDown, so back gets the framework's default, which finishes the activity.

I'm not adding per-key special cases, because delegating to super covers volume keys and any others in one place. The test in the ad-free path should pin three things: onKeyDown for VOLUME_UP returns false, back shows no alert dialog, and the activity ends up finishing.